The publish screen's attribute inputs and image picker have behaviour with no test behind it. Number attributes should keep only digits, text attributes should be cut to a maximum length, and choosing the empty option should clear the value. Tapping an image should make it the main one, and its close button should remove it. A test should guard these rules.

The PublishViewModel tests cover image limits and other rules, but not the per-field input handlers. FieldValueUpdater probably takes the view model, a field descriptor and an index that looks like an input type, with 1 for numbers, 2 for text and 0 for a choice. It should filter or cap the incoming value before storing it in uiState.attributes. RemoveItemAction takes two indices. From how it is used, (1, 0) seems to promote the image at position 1 to the front, and (0, 1) seems to remove the image at position 0. I should confirm both signatures before relying on that reading. I test through these callback classes rather than private helpers so the test follows the same path the UI uses.

The test should pin down several cases. Input like "20a24 1234567" keeps only its digits, truncated to "202412345", so the numeric cap should be about nine digits. That is worth checking against the real limit. A 70-character string comes back at 60 characters. A null selection is stored as "", not dropped. For images, adding two distinct byte arrays and tapping the second gives [b, a], and closing the first then leaves [a]. No production code should need to change.